The 优惠推荐 (offers) screen should list the content of channel 73 as ordinary content rows, each with a title image, a title and a description. It should be reachable from the 营业厅 hub. When loading fails, it should show "网络错误" and leave the list empty.

Today YouHuiTuiJianActivity builds a YiDongAdapter in initData, sets it on the list view, and starts GetContentAycTask for "73". That adapter is the wrong fit for this screen. What the screen shows is a channel content list: ChannelBean items with titleImg, title and descriptions. That is the same shape as the app-list screen. I'd rather not add a third adapter. I'm writing one content-list adapter, YingYongAdapter, for both. It holds ChannelBean rows, inflates yingyong_list_item, and loads images with a pic1 placeholder. Its setData treats null as an empty list, so a failed load leaves zero rows instead of a null crash. The activity only needs its field type, import and constructor switched.

I still need to check that the unchanged task code hands the adapter a List<ChannelBean> in the form setData expects. I also need to check that no other screen still depends on YiDongAdapter. The 营业厅 hub (YiDongActivity) opens this screen from its yidong_youhui_tuijian tile. The tests should open the screen through that tile and pin the request path for id=73. They should also pin the row titles read through yingyong_title, and the "网络错误" toast with an empty list when the server is down.